When a flash sale view is reused for another cell, it keeps showing the previous cell's sale items, because the item views are built once and kept. Each newly initialised cell should show its own items, so the shelf never displays stale products.

Today the bind path builds item views from `_flashSale?.sallingItmes` only when `_sallingItmeViews` is empty. On later binds it re-adds the cached views, since `postUnBindView` only detaches them from the container. Nothing ever empties that cache. So after the view gets a new cell, where `_flashSale` is re-parsed from the "flashSale" param (probably in `cellInited`), the bind still sees a non-empty list and shows the old cell's items.

I'll clear `_sallingItmeViews` just before `_flashSale` is re-parsed. The next bind then rebuilds from the new data, and plain rebinds of the same cell still reuse the cache. Clearing in `postUnBindView`, or rebuilding on every bind, would throw away that reuse. Clearing before the parse also covers a null or missing flashSale, so no old views survive. I still need to check whether initialisation can run while the old views are attached, which would leave them in the container. I'll update the comment to say views are cached per initialisation. A test should bind cell A, unbind, initialise with cell B and bind, then expect B's items. Rebinding the same cell should keep the same view instances.